The business circle callback still declares its failure and success handlers against HTTP error and response types with unclear short names. It should use the xUtils HttpException and ResponseInfo types that the other request callbacks are moving to, so it keeps compiling and its handlers keep firing.

Today BusinessCircleCallback overrides onFailure with a com.b.a.b.b_2 error and onSuccess with a com.b.a.c.e<String> response. Both call super. Both then call fragment.dismissLoading(). On failure it hands off to processError with the "AdjBusinessCircleFragment" tag. On success it wraps the response in a BusinessCircleListResponse. The sibling callbacks (ArrivedOrderCallback, KeepInfoCallback, AppointmentListCallback and others) are switching to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo. BaseRequestCallback probably changes the same way. If so, leaving the old types here would break the @Override annotations and the build.

I'll fully qualify the two types in the signatures rather than add imports, as the other callbacks do, and leave the handler bodies as they are. BusinessCircleListResponse then has to accept a ResponseInfo, and processError has to accept an HttpException. Both still need a look. The rest of this file also needs a check for raw field or method access on the response or error, such as response.a or error.a(). Elsewhere those become response.result and error.getExceptionCode(). A test should confirm that a success dismisses loading and parses the list, and that a failure dismisses loading and calls processError with the tag.